If I save a note in the edit-note bottom sheet and then close the sheet before the server answers, nothing confirms that the save went through. The app may also crash, because the success path uses the fragment after it has been closed. The "Note saved" confirmation should still show, and listeners should still be told, even when the sheet is already gone.

In EditNoteBottomSheetDialog, the onSuccess callback of updatePropertyNote calls getString on the fragment. Once the user has tapped cancel and the sheet is dismissed, the fragment is probably detached, so getString throws instead of showing the toast. The dismiss call at the end also runs on a sheet that is already closed. The callback has mContext available, so I will read the message through mContext.getString. The EventBus post of NoteAddedEvent can still go out unconditionally. I will guard dismiss with a getView() null check so it only closes a sheet that is still showing. I am keeping the rule that listeners hear of success before the sheet closes, and that an error leaves the sheet open for a retry. I will update the comment to cover the already-closed case.

The wishlist test will extend the existing notes flow. It saves a different note, clicks img_cancel right away, and executes the pending fragment transactions. It then waits for the toast count to rise and asserts that the latest toast reads "Note saved". It also checks that the favourites payload on the server now holds "Ask about the garden", so the test pins both the user feedback and the persisted value.